When a user backs out of the PayPal popup without finishing, the JavaScript side never hears anything and waits forever. Cancelling the popup should report a cancel result (0) to the callback, and the popup's WebView should be cleaned up when the dialog goes away.

Right now HandlePaypalPopup sets the WebView as the dialog's content, and only a visit to the return or cancel URL ends the flow. If the dialog is cancelled with back or an outside tap, the callback is never called. The WebView is also left alive after the dialog closes. I'll attach a cancel listener that calls callback(0), which is probably the same value the cancel URL path reports. I'll add a dismiss listener that destroys the WebView. Putting the destroy in the dismiss listener covers every exit path, since cancel also leads to dismiss, so I don't need a teardown call at each place that closes the dialog.

In the test, after the unrelated-URL visit leaves the dialog open, I'll call dialog.cancel(). Then I'll flush the main looper through shownPage(), because the cancel listener is posted, and assert that got equals listOf(0). While I'm in the file, the console-log check becomes one clearer assertion on the last word of each message.